The clip list view model no longer builds against the current `Clip` model. It still calls the old name for the placeholder clip list and reads the old share and like count fields. The list should start with placeholder clips. It should also keep showing the higher of the locally tracked and server-provided counts, as it does today.

Right now `ClipListViewModel` seeds `clips` from `Clip.defaultClips()`. When it builds each clip state, it takes `maxOf` of the locally tracked share and like counts (which default to 0) and `clip.shares` and `clip.likes`. The `Clip` entity has been renamed across the model layer. It now exposes `createPlaceholders()`, `shareCount` and `likeCount`, and it appears to have an `EMPTY` constant used by `ClipState`. The old references no longer resolve. The fix is to point at the new names and keep the logic the same.

I won't add compatibility aliases on `Clip`. The other files are moving to the new names too (for example `QuizQuestion.id` and `timeOut`), so aliases would only keep two vocabularies alive. The liked-state lookup and the `maxOf` comparison stay as they are, so a higher local count still wins over the server value. I still need to check other callers of `Clip` for leftover old names. A test should pin down that the initial `clips` value is the placeholder list, and that each of the two counts resolves to the larger of the map entry and the clip's own count.